The settings fragment base has messy imports. The Dagger/Hilt imports sit in two separate groups in the middle of the app imports, with stray blank lines between them. I want the import block tidied so the framework imports sit together in one predictable place, matching the cleanup going on across the codebase. There should be no change in behaviour.

Right now this file splits its Hilt imports. FragmentGetContextFix and DefaultViewModelFactories come straight after the androidx ones. FragmentComponentManager, GeneratedComponentManager and Preconditions come later, between the app.data and app.injection imports, padded by empty lines. The set of imported types is fine. The problem is only ordering and spacing, which makes the header hard to scan and noisy in reviews. The same pattern is being fixed across other files, where the dagger imports are being collected into one run, so I'll follow it here.

I'll move all five dagger.hilt imports into one contiguous run at the end of the block, after app.search.SearchEngineProvider, and drop the extra blank lines. I won't reorder the app.* groups or alphabetize everything. That would widen the change for no benefit. Nothing is added or removed, so no other code needs touching and no test applies. Compiling the file is enough to show no import was lost.